On the all-promotions screen, each offer card should show its sales note (for example "-34%") and its validity period. The screen test only checks titles and tags, so a card that drops these details would go unnoticed. It should check them too.

Today the all-promotions test opens the screen and checks the flat list of shown texts. It looks for the offer names Apples, Cheese and Bread and for the screen's tags ("All offers", "Weekly", "Monthly", "Find offers"). Then it lays out the list and taps the search filter. Nothing checks what the cards show beyond the names. I add assertions on the same texts(list) collection, before layout(list), so they sit beside the existing checks and use the same failure message style. I considered per-card checks through the offer binding, as the promotions tab test does with offerCard, but a plain "is this text shown" check is enough here and matches this test.

The test should pin down "-34%" and "-24%" for the apples and cheese offers and the period "2026-12-01 - 2026-12-31". That period is probably shared by both, since the test lists it only once. Bread's block is the tricky case. Its raw sales note is "20", and it must come out as "-20%" through the sales-note formatting, not as the raw number. I assert that separately so a formatting regression reads clearly.